The SpikeHelper callbacks use a local variable named `spikeAdapter1` for the adapter looked up from `spikeAdapterSparseArray`. The trailing digit suggests a second adapter that does not exist, so the code is harder to read and review. The same cleanup is happening across the decoration, cart and order screens. Behaviour must stay exactly the same.

In SpikeHelper, two callbacks look up an adapter from `spikeAdapterSparseArray`. The promotion `onNext` uses the captured `tagId`. The commodities callback uses the first key of `stringCategoryCommoditiesResultHashMap`. Each stores the result in a local called `spikeAdapter1`, null-checks it, and then calls `setPromotionEntity` or `setDataList` plus `NumHelper.getInstance().bindPurchase`. The "1" suffix means nothing. It probably dates from a moment when the plain name clashed with something in scope. The sibling files carry the same pattern (`intent1`, `virtualLayoutManager1`) or opaque abbreviations (`ddc`, `ipa`), and those are being renamed together.

I am renaming the local to `spikeAdapter` in both callbacks. Each is declared in its own anonymous-class method, so the two declarations cannot collide with each other. What I still need to check is whether the enclosing class or method already has a field or variable named `spikeAdapter`. If it does, a same-named local would shadow it inside these methods. That would be legal Java but confusing, and in that case a different descriptive name would be better. No logic, null-check or call order changes. A test should show that promotion and commodity data still reach the matching adapter, and that a missing adapter is still skipped without error.